Tapping an emoji in the picker can crash the app. This happens when the text field has no selection, or when the selection was made backwards so that its start lies after its end. Tapping an emoji should always insert it at the cursor, or replace the selected text, without crashing.

Right now the click listener reads getSelectionStart and getSelectionEnd from adapter.editText and passes them straight to editable.replace. EditText reports -1 for both when it has no selection. That can happen if the field never had focus or its text was just reset. A negative index makes replace throw. Also, a user who drags a selection right-to-left can get a start larger than the end. Replace does not reorder its arguments, so that case is probably also out of bounds or gives the wrong result.

The fix is to clamp each value to at least 0, then pass the smaller one as start and the larger as end. I prefer this to returning early on a missing selection, because the user still expects the emoji to show up. With no cursor it goes at position 0. A collapsed cursor still inserts in place, and a normal forward selection behaves as before. A test should cover the no-selection case, a reversed selection, and a plain cursor insert.